The public conversion call on LiveOpsUser is named updateConversion2. Its parameter names and Javadoc say it sends first-launch and purchase timestamps. In fact it forwards a conversion key and sub conversion key, which reach the server as ck and sub_ck. That misleads anyone calling it, such as the push service's referral handling. The API should read plainly as "update the conversion" with the key and sub key. Behaviour stays the same, and callers and tests should follow the clearer naming.

Today LiveOpsUser.updateConversion2 takes the context and two longs named firstLaunchTs and purchaseTs. The Javadoc calls them timestamps. Yet every caller passes referral keys: PushServiceImpl passes referralKey and subreferralKey, and the tests read the server's "ck" and "sub_ck". The values go through ConversionRetryStore.saveConversionRetry and backendManager.updateConversion unchanged. So the naming is simply wrong. The "2" suffix is also unclear, especially since the log messages already say "Retry to call updateConversion() later".

I'm renaming the method to updateConversion and its parameters to ck and subCk. I'm rewriting the Javadoc and the inline comment so they talk about keys rather than timestamps. The control flow stays as it is. That covers the branch where the ad ids differ, which queues a retry and updates the ad id. It covers the branch where both are empty, which only queues the retry. It also covers the callback that re-queues on a transport error or a non-zero code. Renaming is better than adding a new wrapper and keeping updateConversion2 around: two names for one thing would keep the confusion alive. Before settling on the name, I still need to check that no other updateConversion overload on LiveOpsUser would clash with it.

Every caller has to move to the new name. That means the delayed task in PushServiceImpl, along with its comment, and LiveOpsUserTest. The existing tests already pin down the behaviour and only need the call renamed. The ad-id reset case should still queue a retry with a retry time of 1 and later report ck 333. A call made before any ad id is known should still land in the retry store. A call after a re-login should store 555 and 666 for retry.